The MDC key for task ids is written as the literal string "taskId" in many places: the settings, product, message, application and installation route handlers and the Jetty request log writer. One typo would silently drop the id from log lines. All of them should use one shared definition.

In UserSettingsApi, refreshSettings puts logId into the MDC under the hard-coded key "taskId" at the start of each request. The comment there says why: MDC is thread-local, so the put has to happen on the request's handling thread. The same literal is repeated across the other route handlers and the request log writer. The logging pattern probably reads the key by name, so a misspelling anywhere would compile and then quietly lose the id.

I'll refer to a TASK_ID constant in ApplicationConstants, which sits in the existing support package, and import it in every class that writes the key. Its value must stay exactly "taskId" so the log layout and any other readers keep working. Other places that may still use the string, such as background tasks or the logging config, still need a look. A test could check that the constant equals "taskId" and that a handler call leaves the MDC holding logId under it.